The block entity registration for the better command block wraps its single valid block in an explicit array and imports Block only for that. Sibling files carry similar noise. Clean this up so the registration reads plainly while registering the same block entity type as before.

Today the better_command_block entry in BLOCK_ENTITY_TYPES passes BetterCommandBlockBlockEntity::new plus a hand-built Block array holding ModBlocks.BETTER_COMMAND_BLOCK.get() into BlockEntityType.Builder.m_155273_, then calls m_58966_(null). The builder's second parameter is presumably a varargs of blocks, so the explicit array is redundant. The Block import exists only to name that array type. Passing the supplier's result directly lets the compiler build the array, and the import goes away. Registration timing is unchanged because everything still sits inside the deferred lambda.

The same cleanup applies elsewhere. In BetterCommandBlock, m_61104_ can take the properties directly instead of a Property array, which drops the Property import. The cast on tickEntity can go. In NetworkHandler, the ExecutionMode cast on the state lookup can go, along with its import. All of this should leave behavior as it is. A quick check that the block entity type still registers against the better command block, and that placing and ticking the block still works, is enough.